The music playing screen's view binding exposes no field for several views: imageSix, imageSeven, textFive, spacerViewFour, textEight, imageFifteen and textNine. Code that needs them, such as the album-art error fallback that shows the default cover in imageFifteen, cannot reach them through the binding. These views should be usable straight from the binding like the others.

FragmentAnyMusicBinding's constructor receives every view that bind() looks up, but stores only some of them in fields. Its doc comment says spacerView, spacerLayout, imageSix, textFour, textFive and imageFifteen exist only to be present. The album-art fallback in AlbumArtLoadListener.onError needs the background image view, which the binding calls imageFifteen, and the fragment probably needs the other text and image views too. So I will add public final @NonNull fields for the seven views, assign each from the constructor parameter of the same name, and trim the doc comment so it lists only spacerView, spacerLayout and textFour. The alternative, calling findViewById on root wherever a view is needed, would scatter lookups and lose the non-null guarantee that bind() already provides.

The main risk is the one the comment warns about. Neighbouring parameters share types, so a swapped argument in bind() still compiles but stores the wrong view. I need to check that each of these names is really a constructor parameter and that bind() passes them in lookup order. A test should pin each new field to the view found by its own id, and check that onError loads the fallback cover into imageFifteen.